Tests wait for screens' web API calls with fixed sleeps or ad hoc conditions. Calls that are still running bleed into later assertions and tests, and the fixed waits are slow and still flaky. The test host needs a reliable way to wait until all pending API calls and their callbacks have finished.

Today the host has round(), which idles the main looper for 50 ms, and runUntil(timeout, condition). Tests guess at when a screen's background calls are done, for example runUntil(3000, () -> false), runUntil(500, () -> false), or polling until a balance text appears. Those guesses either waste time or end before the calls and their callbacks finish. Retrofit's calls go through the OkHttp dispatcher behind ApiClient's callFactory, so the real signal is that the dispatcher has no running and no queued calls. I can read those counts directly.

A single wait is not enough. A finished call posts its callback to the main looper, and that callback may start another call. So I loop: wait up to WAIT for the dispatcher to be empty, failing with an assertion if it never empties, then run a round so the answers run, and repeat while calls remain. Tests that sleep or poll should switch to this. Tests that end while a screen is still navigating should instead wait for the final screen, and those that load images should wait for the drawable.